Two problems on the add-shortcut screen for device keys. First, a room that holds only devices of type "34111" never appears in the room list, even though the device handling further down already supports that type. Such devices can therefore never be picked. Second, after a music shortcut is added successfully, the screen that closes is whichever instance was created most recently, not the one the user acted on. Rooms with 34111 devices should be listed, and the success path should close the screen the user is on.

When the room list is built, a room is kept only if `deviceDao.findOfDeviceType` returns something for type "1" or "34101". The existing comment already admits that a later branch accepts "34111", yet a room with only 34111 devices is dropped. The simplest consistent fix is to add a third `findOfDeviceType` check for "34111" to the same OR condition. Restructuring into a type loop would be tidier, but I'd rather match the surrounding style. Rooms with mixed types were already listed through the first two checks and stay listed. I also update the comment so it no longer describes the gap. A test should cover a room holding only 34111 devices and check that its name and id land in `groupRoomNameList` and `groupRoomIdList`.

In the music-shortcut success callback, the code calls `addShortcutDeviceKey_instance.finish()`. That static field is set in onCreate to the latest instance, so if a second instance was created after the request went out, the wrong activity closes and the requesting one stays open. Calling `AddShortcutDeviceKey.this.finish()` ties the close to the instance whose popup was just dismissed. I keep the static field, since other code probably still reads it; that needs a look. Its doc comment should no longer claim the finish goes through it. A test should start two instances and confirm that only the requesting one finishes.